The M3U8 file list screen uses the general-purpose file list adapter that the other file lists share. M3U8 entries need their own list presentation, which that shared adapter does not provide. The screen should show its items through an adapter meant for M3U8 files. Sorting, item clicks, the slide-in animation and the rest of the screen's behaviour should stay as they are.

Right now M3u8FileListActivity creates a FileListAdapter, passing the activity in as context, and stores it in a nullable `adapter` field marked @JvmField. It then sets it on `binding.viewList`, wires item clicks to M3u8ItemClickHandler and turns on the SlideInBottom animation. Because FileListAdapter is the shared adapter, M3U8 rows look like any other file row. I'll switch the field type, the import and the construction over to the M3U8-specific adapter. That adapter takes no constructor arguments, so the activity is no longer passed in.

The new adapter has to be a BaseQuickAdapter subclass, or the calls to setOnItemClickListener and setItemAnimation won't compile. It probably holds MediaInfo items, the same as FileListAdapter. The click handler receives the adapter as its first argument, so I need to check whether M3u8ItemClickHandler casts that to FileListAdapter. Because `adapter` is a @JvmField, Java callers see its type too, and they need a look as well. A test should confirm that items still load, sort and respond to clicks under the new adapter.